Several tests in LeaderJobsTest are flaky because of requests that are still pending when a test draws conclusions. The home screen's product pages send their first qryProductBatchList requests at startup. The order-tracking screen sends extra qryOrderTrackingInfo requests. If these are not consumed before the test acts, a later check can read a stale request instead of the one the action caused. The refresh test also assumes each page reloads exactly once, which is not guaranteed. Separately, the tracking-history test only checks that the history screen starts. It should also confirm that the history list loads and shows an order.

Right now the category-click test waits for the category adapter, calls net.drain(), clicks the first category and reads the next qryProductBatchList request. The refresh test does the same: it drains, triggers autoRefresh, and then reads exactly four qryProductBatchList requests and expects their types to be the set "0" through "3". The spinner test in the tracking screen drains after the area spinner becomes visible, then changes the selection. I suspect drain() only clears what has already been sent. The product pages' initial loads, and the tracking screen's initial info loads, can still arrive after it. So a "next request" read can pick up a startup load rather than the one caused by the click or spinner change.

The fix I prefer is to explicitly consume the expected startup requests before draining. For the home tests that means calling net.sent("userHome/qryProductBatchList") four times, one per product page. For the tracking spinner test it means calling net.sent("userHome/qryOrderTrackingInfo") twice. I am taking those counts from the page structure. Four pages match the four type values the refresh test expects. I should confirm that the tracking screen really issues two info requests at that point. Waiting on net.sent is deterministic because it blocks until the request exists. A longer idle before draining would only make the race less likely.

The refresh test has one more edge case. A page's first load can overlap with the refresh, so a single page may ask twice, and a fixed count of four could end before all four types have appeared. I would loop until the collected set has four distinct types, and add a comment explaining why. The loop still fails on timeout if some page never reloads, because net.sent presumably waits with a limit. That deserves a check.

For the history test, I would register a list response for center/queryManaHisRec containing one record with orderCode "DD80" before tapping the title-right button. I would then launch MaOrderTrackingHistroyiActivity from the intent returned by started(). The test should pin down that the request carries type "6" and that the first row's tv_item_order_list_number shows "DD80". That proves the history screen both asks for the right data and renders it.